The nearby screen reads and writes its settings (city id, whether the city is open, stored latitude and longitude) through a shared preference object that may not follow the running application. When the application is recreated, as happens in every test run, the screen can act on a store tied to an earlier instance. It should always use the store of the current application, like the rest of the app.

NearbyFragment goes to App.pref in six places. initView reads cityId and city_open_status, and a closed city gets the empty adapter instead of the wrapper. createParams reads lat and lng and sends them only when they are stored. The city-change handler writes the new cityId, resets page and end, and checks city_open_status again. App.pref is probably a field captured once, so it can outlive the Application it was built for. The new IPreference.PrefHolder rebuilds its Pref whenever the application context differs, so only code that asks for the store at the moment of use gets the right one. That is why I switch every access to App.getPref(), which VipIndexActivity and BaseNet already call. I am not caching the result in a field of the fragment, because that would bring back the same staleness.

The behaviour must stay the same. getBoolean still defaults to false, so a missing city_open_status still counts as a closed city. getString still returns null, so lat and lng are left out of the request when absent. Other callers of App.pref still need a look, and the field itself should probably go once nothing uses it. A test should pin down two things: after a city change, the stored cityId can be read back through App.getPref(), and a fresh Application starts with its own store rather than values left from the previous one.